The checkout pick-up tests drive the app by calling performClick() directly on layout containers: the shop and pick-up-point method rows, the locker section, the "other delivery methods" block, the locker district row. A direct call fires the listener even when the container would never get a real touch, for instance when it is covered or hidden. The tests should instead press what a user actually presses: a visible title, the "Change" link on the chosen row, the locker's name. A green test should then mean the screen really works for a person with a finger.

Right now each pick-up test reaches into the confirm screen and calls performClick() on a container view. It does this on the method row returned by method(confirm, "Shop pick up") or method(confirm, "Pickup"), on the tv_updata_addres link, on selftake_address_layout, on select_pickup_method_layout, and on the locker screen's area_layout. performClick() runs the click listener on whatever view it is handed. It ignores whether that view is visible, whether it has a size, and whether some child would take the touch first. So these tests could pass against a layout where nobody can reach the control. That is the gap I want to close.

The fix is to route each press through the shared helpers, tap(view) and tapText(screen, text). I expect those to deliver a touch the way a user would, so a press on a visible child bubbles up to the clickable parent. Each target becomes something a person would aim at. On a method row that is tv_distribution_title. Next is the "Change" link on the row that is now chosen. For the locker section it is the text "Central locker A". Then comes select_pickup_method_title for "Other delivery methods", and first_area_tv for the district row on the locker screen.

I could keep performClick() and add visibility asserts. That only checks half of it: a visible container may still have its touch taken by a child. Tapping the label tests the whole path from touch to listener. The other test classes are moving the same way. They press titles such as ues_coupon_title and send_date_title instead of the *_layout containers, and they tap an order number instead of card_view_layout. That keeps the suite consistent.

There are a few edge cases. The "Change" link only shows on the chosen row, so the frame() between choosing the row and tapping "Change" has to stay. In the pick-up-point test I still look the row up again through method(confirm, "Pickup") after the frame, in case the row is rebuilt. Tapping "Central locker A" depends on that text being inside the clickable pick-up section, not elsewhere on the screen. I should check that the text is unique at that moment. The ChoosePickUpMethodActivity step still calls performClick() on layout1, and the district dialog is still driven through ShadowAlertDialog. Those I leave alone for now.

What the tests need to pin down is unchanged. Choosing shop pick-up opens PickUpShopListActivity. Choosing a pick-up point opens ZiQuAddressListActivity. Tapping the locker section opens SmartCabinetAreaActivity. Picking "Yau Tsim Mong" filters the lockers, and "Other delivery methods" opens ChoosePickUpMethodActivity. Each should now be reached only through a touch a user could make.